In the live audio player, the current program does not switch to the next one at the right time once the end time is in the afternoon or evening. The player should show the next program and its music when the scheduled end time arrives, at any hour.

Right now the player takes the program's end time, written as hours and minutes or with seconds, and parses it together with the schedule date using a pattern that has "hh". That is the 1–12 clock-hour field. It compares the result with the current time, which is parsed with "yyyyMMddhhmmss". With no AM/PM marker, SimpleDateFormat treats "hh" as a 12-hour value. An end time like 18:30 is then probably read leniently or shifted, and the comparison of endTime with currentTime gives the wrong result. The program switches early or late. The schedule strings are 24-hour, so the fix is to use "HH" in all three patterns: the short end format, the end format with seconds, and the current-time format.

ActLiveVideoPlayer has the same logic and needs the same fix. The "24:00" end still needs a look, though lenient parsing probably rolls it over to the next day. A test should set a schedule whose program change falls a few seconds from now, in a zone where the time is around six, and check that the displayed program and song switch.